When the system recreates the price-filter fragment through its no-argument constructor, it has no listener to report to. Pressing submit in that state crashes the app. Submitting should simply do nothing when no one is listening, so a restored screen stays usable.

The class is marked with @SuppressLint("ValidFragment") and gets its listener, myFiliter, only from the constructor that takes one. The class comment already notes the limitation: when Android rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor, so myFiliter stays null. The submit click handler reads the radio group to pick fClass and then calls myFiliter.fromClass(fClass, sP, eP) unconditionally. That call throws a NullPointerException on a recreated instance.

The smallest fix is to call fromClass only when myFiliter is non-null, and to update the comment so it says submit reports to no one rather than that it cannot report. Moving the listener to a host-interface or arguments-based lookup would be cleaner. That is a wider change, though, and the callers' wiring would still need a look first. The test should build a product_filterTT with the bare constructor, give it the same arguments, swap it into the container, run the pending transactions, and click btn_submit. It should confirm the click completes without throwing.